The coach's students page issues a network request for its list when it loads, on pull-to-refresh and on load-more, but nothing stops those requests when the user leaves the page. If a response comes back after the fragment's view is gone, its callbacks still run. They touch the refresh layout and the list, and they can report errors against a fragment that is no longer on screen. That can crash the app or leak the fragment. In-flight requests should be abandoned once the page's view is destroyed, so late responses have no effect.

Right now `getData` and `refreshData` each build a `getCoachStudents` call through `RetrofitManager`, apply `RxSchedulers.applySchedulers()`, and subscribe with two `Consumer`s. The returned `Disposable` is thrown away, and `@SuppressLint("CheckResult")` hides the lint warning about that. `onDestroyView` only calls `super`. Once the view is torn down, nothing stops the subscriptions. The success consumer in `refreshData` and the error consumer still call `binding.refreshLayout.finishRefresh` and `finishLoadMore`. The error path also calls `onError` with `this@HelpStudentsFragment`. Against a destroyed view those calls fail or keep the fragment alive.

I'll hold a single `CompositeDisposable` as a fragment field and wrap each `subscribe(...)` result in `disposables.add(...)`. In `onDestroyView` I'll call `disposables.clear()` before `super.onDestroyView()`, so subscriptions end while the binding is still valid. I pick `clear()` over `dispose()` on purpose. A disposed composite immediately disposes anything added later. The fragment instance can outlive its view on the back stack, and `getData` may run again when the view is recreated, so the container must stay reusable. A lifecycle library or per-call `Disposable` fields would also work, but one composite covers both call sites with the least churn.

There are edge cases. Several refresh or load-more calls can be in flight at once, because each pull or scroll adds another subscription, and the composite holds all of them. Finished subscriptions stay in the composite until the next clear. That's acceptable given how few requests the page makes. Other code paths in the fragment that subscribe to Rx streams probably need the same treatment, and I should check the rest of the file and `BaseFragment` for subscriptions or an existing disposal mechanism. The `CheckResult` suppressions become unnecessary but are harmless, so I'll leave them.

A test should start a request whose response is delayed, for example through a test scheduler or a controllable subject behind `getCoachStudents`. It should then destroy the view and deliver the response or an error. Neither consumer should run, and `refreshLayout` should not be touched. It should also confirm that after the view is recreated, a new `getData` call still delivers results, which guards against the container having been disposed.